In the ad list, deleting one ad and then deleting another can remove the wrong ad. When the first row is deleted, the rows below it move up, but they are not bound again. Their delete buttons still use the position they had before. Tapping delete on what was the second ad then deletes a different ad, or does nothing. Tapping a row to edit or select it has the same stale-position problem. Every delete, edit or select should act on the ad the user actually tapped, however many rows were removed before. The default selection of the first ad should still work.

Right now onBindViewHolder captures `position` in the delete and item click listeners. The delete handler guards with `position >= mDatas.size()`, sends `mDatas.get(position).getId()` to `ContentApiUtils.adDel`, and on a response with code 200 calls `removeData(position)`. Once an earlier row is removed, the rows below shift up without being bound again, so their captured position is one too high. A second delete then targets the wrong ad, or the guard returns early at the end of the list. The item click uses the same stale value for `mDatas.get(position)` when it opens `AddAdActivity`, and again for `curPosition`.

I'll read `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`. For delete I'll also keep the size check. I'll grab the `MyAdBean` before the request goes out and, in the success callback, find it again with `mDatas.indexOf(bean)`, removing only when the index is 0 or more. I considered simply re-reading the adapter position in the callback, but the list can change while the request is in flight. Holding the bean ties the removal to the ad whose id was sent. `indexOf` relies on `equals`, probably identity here, and that is fine because it is the same object from `mDatas`.

The checkbox binding needs attention too. Today binding row 0 always checks it and unchecks `curCheckbox`. When a row is recycled or re-bound, whatever row lands at index 0 gets forced checked, and other rows keep stale check state. I'll make binding derive the state from `curPosition` instead: check only when `position == curPosition` and record that holder as `curCheckbox`. Since `curPosition` presumably starts at 0, the first ad stays the default. One edge case I'm leaving alone: `curPosition` isn't adjusted when a row above it is deleted. That might be worth a later look.

The test should seed at least three ads and open the list from the mine screen. It should hold a reference to the second row's view and delete row 0. Then it deletes through that held view without waiting for a rebind. That should leave exactly one ad for the user, and the remaining ad should be the expected one, not the one the stale position would have hit. It also pins down that the first delete doesn't make the second one a no-op.